The beauty-shape preview item manager still looks up its layout, view ids, the reset drawable and its strings through the separate per-type holders StringRes2, LayoutRes2, IdRes2 and DrawableRes2, not through the app's standard R class. The sibling beauty managers and the mic shape-setting view are being moved off these holders as well. This class should refer to the same resources through the ordinary generated R class, so the beauty module uses one consistent resource reference. Behaviour stays the same: same layout, same view lookups, same reset icon and label, same reset-confirmation text.

PreItemViewNewBeautyShapeManager gets its resources through four holder classes in com.vv51.mvbox. getLayoutId returns LayoutRes2.beauty_shape_new_item_view. bindItemView looks up IdRes2.iv_beauty_shape_item_image and IdRes2.tv_beauty_shape_item_name, loads DrawableRes2.beauty_shape_reset into the image, and sets StringRes2.im_meixing_descprition_0 as the name. bindSeekBars checks for IdRes2.beauty_shape_bid_seekbar and IdRes2.beauty_shape_bid_seekbar_normal before assigning them. showResetDialog reads three StringRes2 entries: im_confirm_reset_to_default, im_sure and im_cancel.

The need is consistency. The neighbouring classes PreItemViewNewBeautySkinManager, PreItemViewBeautyShapeManager and MicMeiXingSetView are moving the same kinds of references to com.vv51.mvbox.R. Leaving this one on the holders would keep two ways of naming the same resource in one feature. The resource names are the same across both forms: beauty_shape_reset, im_cancel and the seekbar ids. So the work is swapping the qualifier, not renaming anything: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and StringRes2 becomes R.string.

I could leave the holders in place and have them delegate to R. That would keep two indirections alive, and the other files are going straight to R, so I follow them. The imports shrink to a single com.vv51.mvbox.R import, and the four holder imports go away. I keep the surrounding logic exactly as it is. That includes the null-check-then-find pattern in bindSeekBars, which does a redundant second lookup but keeps the builder's seek bars when the layout lacks them. It also includes the onResetClicked listener and the ConfirmDialogManager call.

Edge cases are mostly about whether each name exists in R at all. Every entry I reference must be defined in the module that generates com.vv51.mvbox.R. That covers the layout, the two item ids, the two seekbar ids, the drawable and the four strings. If any of them lives in a library module whose R is in another package, the build fails to compile rather than misbehaving, which is a safe signal. The string im_meixing_descprition_0 is misspelled. It has to be kept as is, because it is the resource's real name. There is also a possible behaviour difference if R ids are not compile-time constants in a library module. Nothing here uses them in switch statements, so that does not matter.

Other places need a look too. The other beauty managers are changing alongside this one, and any remaining users of StringRes2, LayoutRes2, IdRes2 and DrawableRes2 should probably be found before the holders are deleted. MicMeiXingSetView imports holders from an fk package rather than com.vv51.mvbox, so whether those go away is a separate question worth checking.

For testing, the main check is that the module compiles with no remaining holder imports. Beyond that, inflate the manager's root view and confirm four things. The layout is beauty_shape_new_item_view. The item image and name views are found, with the name showing the expected text. Both seek bars bind when present, and the builder's seek bars are kept when the layout lacks them. The reset dialog shows the confirm-reset message with the sure and cancel labels, the same as before.